Fragments such as PrepaidAccountTransactionsFragment, and the other screens that have a contribute module, crash or stay uninjected at runtime. Their Dagger subcomponents are declared, but nothing puts their factories into the injector map. Each contributed Android type should be injectable through dagger-android's map-based injection.

Right now the module for PrepaidAccountTransactionsFragment only names PrepaidAccountTransactionsFragmentSubcomponent in its `subcomponents` attribute and declares a nested Factory extending `AndroidInjector.Factory`. That makes the subcomponent available, but nothing contributes its Factory to the `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` that the dispatching injector reads. A lookup for this fragment class probably finds no entry, so injection fails.

The fix is an abstract `@Binds @IntoMap @ClassKey(PrepaidAccountTransactionsFragment.class)` method. It binds the subcomponent Factory as `AndroidInjector.Factory<?>`. I use `@Binds` rather than a `@Provides` method because it is an abstract alias and needs no instance. It also fits this abstract module. This needs the imports for Binds, ClassKey and IntoMap.

The same binding goes into every sibling contribute module: HomeFragment, MainFragment, MyIdFragment, MainActivity, FiOtherFragment, ContentFragment, HomeContactDialog, the news screens, and probably others. Each needs a class key matching its own type, because a duplicate key would fail the build. A test should inject each contributed type and check that its fields are set.